The save-video screen for theme 3 names its fields differently from the sibling theme screens, even though they all run the same slideshow, capture and render flow. The two progress bars, the run-in-background button, the text animator, the counters and delays, and the stage flags all have their own names here, and one flag's name is opaque. Anyone comparing the themes or fixing a bug in all of them must map names by hand. I want this screen to use the shared vocabulary the other theme screens are moving to, with no change in what it does.

Theme3SaveVideoActivity drives the same pipeline as the other theme screens. slideRunnable ticks up to eight times, calls viewPager.setCurrentItem with an advancing index, reloads the lyrics, and starts the screenshot loop on the first tick. It adds 12.5 to progress on each tick and pushes that to the first bar. Once capture finishes and an output file exists, it hands off to BackgroundService3 with the "setSave" extra. onStop and onResume pause and restart the capture stage, gated on a flag that is true until the render stage begins.

The logic matches its siblings, but the names do not. Here the bars are titleProgress and effectsProgress, the button is backButton, and the animator is lyricsAnimator. The counters are slideCount, slideIndex and imageIndex, the delay is slideDelay, and the stage flags are isIdle, nf and saveFlag. nf in particular says nothing about what it does, which is to mark that the next slide tick must start the capture loop. Theme1 already uses progressBar, textAnimator, screenshotDelay, setSave and backgroundButton. Theme5 already uses screenshotCount, backgroundPending, setSave and pageIndex. The other theme activities are being moved to the same set at the same time.

I will map each field onto the shared name by role. titleProgress becomes progressBar, effectsProgress becomes secondProgressBar, and backButton becomes backgroundButton. lyricsAnimator becomes textAnimator and lyricsTextAnimator stays. slideCount becomes tickCount, slideIndex becomes pageIndex, imageIndex becomes screenshotCount, and slideDelay becomes screenshotDelay. nf becomes firstCapture, isIdle becomes backgroundPending, and saveFlag becomes setSave, which now matches the intent extra key it feeds. I am not pulling the shared flow into a base class, even though the duplication invites it. That would change structure and lifecycle behaviour across several activities at once. Aligning names first makes that kind of consolidation, or plain side-by-side diffing, much easier later.

The comments mention these fields by name, so they have to follow, or they will point at fields that no longer exist. That covers the note on the two animators, the first-tick note about pageIndex starting at page 0, the render-stage note about backgroundPending, the note that setSave is cleared before sending, the onResume and onStop gating notes, and the screenshot file-naming note. Values and control flow stay the same. The delay stays -100, the eight-tick limit and the 12.5 step stay, and the Image- prefix for frames stays. The inverted reading of backgroundPending, true while capturing, is kept exactly as isIdle behaved.

The risky part is reach. progressBar, secondProgressBar, titleText, effectsText and renderText are public static, and the instance fields are public too. The progress-update path inside this class uses the bars, and I will rename those uses. Anything elsewhere that touches Theme3SaveVideoActivity.titleProgress or effectsProgress, probably BackgroundService3 or a receiver, still needs a project-wide search and update so the build stays green. The "setSave", "audiopath" and "OutputPath" extra keys are strings and must not change.

Since nothing should behave differently, the check is mostly that the build compiles and a run behaves as before. A run should take eight ticks to 100% on the first bar, with "(100%)" shown at the end. It should start the capture loop once per pass and reset counters and the bar to zero in onStop during capture. It should restart from Image-0.jpg on resume, and it should send setSave as false to the service at handoff. If an instrumented test exists for any theme, the same assertions should now read identically against this class's field names.